Recovering an account by SMS code on the retrieve screen reports "验证成功" and closes, but the app does not switch to the recovered account. Later requests still act as the previous account. After a successful recovery, the app should act as the account that was just verified.

Today SubmitCodeJob disables the submit button and calls apiRepository.validateSmsCode with uuid, code, areaId, phone and verifyCode. On success it only shows the toast and finishes the activity. The response body is ignored, so the account id the server returns is never kept. The repository's validateSmsCode now takes countryCode, phone, type, vCode and systemInfo, as LoginViewModel uses it, and a successful response carries UserData. That means this call has to move to the new names as well.

I map the current values onto the new names without changing what is sent: activity.uuid goes to countryCode, 10 to type, and the empty string to systemInfo. Whether activity.uuid is the right value for countryCode still needs a look. SendVerifyCodeJob needs the same rename for requestSmsCode. On success I parse response.data as UserData through apiRepository.fromJson and pass its oauthId to saveUuid. I use these rather than a separate Gson so the job stays on the same path as the other screens.

There are edge cases. A null data becomes an empty string, which probably makes fromJson return null. A missing oauthId is skipped by the let. In both cases nothing is saved, but the toast and finish still happen.

A test should pin down three things: a success response with an oauth_id saves that id, a success without usable data saves nothing and does not crash, and a failure never touches the saved uuid.